This playlist manager service has fallen out of step with the `Playlist` loader and expander API and with the local broadcast manager that its sibling playlist managers now use. It calls methods and copies fields that no longer match, so it cannot load saved playlists, expand resource-backed playlists or send its saved, loaded, not-loaded and error broadcasts. I want it brought back in line so it builds and behaves as before. An expanded playlist should keep the metadata the current `Playlist` model defines, and every broadcast should still reach its listeners.

The service does three jobs. It opens a saved playlist through a `PlaylistLoader` and then checks `isCancelled()` and `hasFailed()` before using the result. It expands a playlist from four string-array resources through a `PlaylistExpander`. It reports each outcome to listeners with intents carrying `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Right now it calls `loader.open(...)` and sends every intent through `broadcastManager.a(...)`, a name whose meaning is unclear. For expansion it builds the expander from `expandingPlaylist.title` and copies `description`, `image`, `author` and `category` before calling `addItems(...)`.

The sibling managers already use a different vocabulary. They call `load(...)` on the loader, `readPlaylist(...)` and `isPending()`/`isRunning()`, and use the `LoaderState` enum. Their expander takes `id` and `name` and receives `folder`, `source`, `shuffleMode` and `repeatMode` before `expand(...)`. Their broadcast manager is `LocalBroadcastManager`, obtained with `getInstance`. This class still follows the older shape, so its calls don't line up with the model the others rely on. The cause is naming drift, not a logic error, so I plan to keep the control flow exactly as it is and only rename calls and fields.

For broadcasts, I'll switch every `a(intent)` call to `sendBroadcast(intent)`. That covers the saved, error, loaded and not-loaded paths, including the loaded intent sent after expansion. I'd rather not wrap the broadcast manager in a helper, since the siblings call it directly and matching them keeps the managers easy to compare. The field's declared type and the way `onCreate` obtains the instance still need a look here, because `sendBroadcast` only makes sense on `LocalBroadcastManager`. The other methods on the loader path, such as where this class reads the playlist or checks whether the loader is running, should also be checked against the siblings' `readPlaylist` and `isPending`/`isRunning`.

Expansion is where behaviour could change quietly. The expander is constructed from `id` and `name`, and the four copied fields become `folder`, `source`, `shuffleMode` and `repeatMode`, matching what the other managers copy. The old fields don't map one to one: description, image, author and category have no counterparts here. They aren't carried forward, and that matches the siblings. The existing guards stay as they are. Those are the null check on `getResources()`, the null check on the expander, and the cancelled-or-failed check after loading that skips building a playlist. The four resource arrays are still read by ID and passed in the same order.

A test should load a saved playlist and check two things. First, the loaded broadcast arrives with the filename and the playlist id. Second, a cancelled or failed load produces no playlist and a not-loaded broadcast carries the status name. For expansion, the test should check that the result keeps the source playlist's id, name, folder, source, shuffle mode and repeat mode, and that its loaded broadcast carries the expanded id. The error path should still broadcast the playlist id when one is known.